In the history grid, a recycled cell whose item has no preview or GIF URLs keeps showing the previous item's image. An earlier load into that view may even still finish. Such cells should come up blank, so the grid never shows a picture for the wrong item.

The adapter reuses convertView and loads only the first URL. It takes getGifUrls for GIFs and getPreviewUrls otherwise. GIFs go through one loader and stills through Images.createRequest into the ImageView. When the list is empty, nothing touches the ImageView. A recycled cell therefore keeps the old drawable, and any request still in flight can finish into it. The comment even says an empty list "loads nothing", which is exactly the problem.

The fix is an else branch. Both libraries may have touched the view, so I cancel both: Glide.clear on the view and Picasso.with(context).cancelRequest. Then I set the drawable to null. I clear both rather than only the one matching item.isGif(), because the previous occupant may have been the other kind. I should check that Images.createRequest really is Picasso-backed. A test should bind a cell with a URL, rebind it to an item with empty URLs, and assert the ImageView's drawable is null.